In the cross vega gamma calculation, a ByRow bump on a volatility surface gives every column in the bumped row the same shift: whatever value comes first in the shift array. The per-column shifts the user configured are ignored. The same fault hits both the first and the second volatility in the four scenarios (upUp, downUp, upDown, downDown). Each column of a ByRow bump should receive its own configured shift, in all four scenarios, so the cross gamma reflects the intended bump sizes. Non-ByRow behaviour should stay exactly as it is.

Right now the scenario-building code in CrossVegaGamma loops over vol1Rows and vol1Cols, and then over vol2Rows and vol2Cols. At each grid point it calls setValue on upUp, downUp, upDown and downDown. The shift string comes from vol1Shift[iRowIndex] or vol2Shift[iRowIndex], with the sign set by the scenario: vol1 goes up in upUp and upDown, and vol2 goes up in upUp and downUp. The existing comment even says it out loud. For ByRow bumps, vol1Rows has one entry and the shift array has one value per column, yet only element zero is ever read, so every column gets the same shift.

So the cause is the choice of index. Row-indexing is correct when there is one shift per row. For a ByRow bump the shifts line up with columns, and the row index is always zero. The value the user set for each column other than the first is silently dropped. The cross-difference result is then computed from the wrong bump sizes, and extractResults probably divides by shifts it believes were applied.

My fix is to choose the index from the shape of the row array. When the rows array has length 1, I index the shift by iColIndex. Otherwise I keep iRowIndex. I'll compute the value once per grid point into a local, dVol1Shift or dVol2Shift, and use it in all four setValue calls. That keeps the four scenarios consistent and stops the index expression being repeated eight times. Another option would be to pass the bump type into this code and branch on "ByRow" explicitly. But rows.length == 1 is the condition the existing comment already treats as the ByRow signature, and it needs no extra plumbing. I'll rewrite the comment so it describes the per-column behaviour rather than calling the single shared shift expected.

There is one edge case I need to think through. A non-ByRow bump could also have exactly one row, for example a single-point or single-row whole-surface bump. With one row and one column, iColIndex and iRowIndex are both 0, so nothing changes. With one row and several columns under a scheme that supplies one shift per row, the shift array would have length 1 and indexing by column would go out of bounds. I need to check how vol1Shift and vol2Shift are built for each bump type, to confirm the array length matches the column count whenever there is a single row. If that isn't guaranteed, the condition should instead compare the shift array's length against the column count.

Both the vol1 and vol2 loops need the same treatment, because the defect is symmetric. Nothing about the signs or the scenario names changes. extractResults relies on those name prefixes, so they must remain the same. I should also look at whether extractResults, or whatever scales the cross gamma, reads the shift by row index too. If it does, it would use a different denominator than the bump that was actually applied.

A test should set up a ByRow bump on vol1 with distinct per-column shifts. It should assert that every column in each of the four scenarios carries its own value with the right sign. It should repeat this for vol2, and then for both at once. A second case should confirm that a multi-row bump still applies vol1Shift[iRowIndex] uniformly across the columns of each row. A one-by-one grid case should confirm the result is unchanged.